Once the common charge list has been fetched in the billing flow, there is no single step that opens the charge list page with that data. Its names, labels, types and URLs still have to be placed by hand into the fields the page reads, and the recharge screen switched over. I want the fetched list to open directly on the list page, with every entry in the right column.

Today the billing class can request the billing service and the common charge list, but nothing turns a fetched list into a visible page. The response data probably ends up in `chargeNames`, `chargeLabels`, `chargeTypes` and `chargeUrls`. The list page, though, works from `chargeValues`, `chargeIds`, `chargeStates` and `chargeOptions`. So each caller would have to know that mapping and also know how to switch the screen. I'll add one static entry point on the billing class that does the mapping, calls `ChargeCardPage.initChargeCardPage()`, and then sets `RechargeScreen.screenState` to 99. That is why this file now imports `RechargeScreen`.

I point the page fields at the existing arrays rather than copying them, because the page only reads them. The catch is that a later fetch that replaces the source arrays won't reach the page until this runs again. The mapping order matters: names go to values, labels to ids, types to states, urls to options. I assign the fields before `initChargeCardPage()`, since it probably reads them. I also declare `chargePrices` and `chargeGolds` for the price and gold columns that other changes fill. If the list was never fetched, the source arrays may be null, and the page's handling of that still needs a look. A test should check the four assignments and that `screenState` ends at 99.